The shared base fragment for pull-to-refresh, load-more lists does not build against the view-state classes it relies on. Its type parameters do not fit the bounds those classes declare. The fragment needs to compile again and keep its current behaviour: the load-more footer shows loading, empty or error, and the same footer returns after the view is recreated, such as on rotation.

Right now `BaseLcemFragment` casts `viewState` to `AbsPtrlmViewState<D, V>` in `showEndlessLoading`, `showEndlessEmpty` and the endless-error path. Each time it also sets the matching footer state on `recyclerEndlessAdapter` (3, 5 or 4). `createViewState` returns `new CastedArrayListPtrlmViewState<>()`. That class requires `D extends List<? extends Parcelable>` and `V extends MvpPtrlmView<D>`. The fragment declares `D extends List<T>` with `T extends Parcelable`, so D probably fits. Its V is probably bounded only by an LCEM view type, though, so the diamond cannot infer valid arguments and the parameterised casts name types that break the bound. I could tighten the fragment's own V bound, but that would push the change onto every subclass. Using raw `AbsPtrlmViewState` in the casts and a raw constructor call keeps the subclasses untouched, at the cost of unchecked warnings.

The raw instance is returned as `LceViewState<D, V>`. That is an unchecked conversion, so I need to confirm that the other overrides still compile. The error path already passes null, and the state class does not save throwables anyway. A test should check that the footer loading and empty states survive recreation. It should also check that `createViewState` gives an object the casts accept.